The subscription click handler wires its RxJava chain through single-letter methods such as b, q and x and a scheduler path like s1.c.b0.a.a.a(). Nobody can tell what it does. It should use the readable RxJava and RxAndroid API so the account screens are maintainable again, with no change in behaviour.

Today, when a linked system string is present, SubscriptionClickListener loads the subscription profile through AppUtils.loadSubscriptionProfile. It moves the result onto a scheduler via q(s1.c.b0.a.a.a()) and subscribes with x, passing TitledUrlConsumer for success and SubscriptionErrorConsumer for failure. It hands the resulting disposable to accountDetailsController.disposables through b. Judging from AccountDetailsController's own subscription chain, q is probably observeOn, x is subscribe with two consumers, b is CompositeDisposable.add, and the scheduler is the Android main thread.

AccountDetailsController's disposables field is becoming a real io.reactivex CompositeDisposable. That means calls must become add, not b. I'll rewrite this chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import AndroidSchedulers, the same form the digest and news-digest toggle listeners take. The consumers and the fallthrough to showSocialAccountMenu stay the same. The comment that failure still opens the menu stays true. Other callers of disposables and the remaining single-letter calls across the project still need a look. A test should confirm that both consumers get the result on the main thread and that the disposable is tracked.